In the promotion management list, a row whose status code is not one of the known values shows "--" as its label. Because rows are recycled, that row can keep the colored badge background and text color of whatever status the view showed before. An unknown status should always look neutral, using the layout's default styling, so the list doesn't mislead users about a promotion's state.

In the adapter's convert logic, each recognized value of getValStatus() sets three things on tv_status: the background resource, the text color and the label. The fallback branch only sets the label to "--". With BaseQuickAdapter recycling holders, a view that last showed, say, "终止" keeps that status's background and color when it is rebound to an item with an unrecognized code. The existing comment even describes this label-only behavior. The fix is to restore the styling the layout gives the view.

I don't want to hardcode a drawable or color in the else branch, because the XML defaults could change. Instead, the first time a TextView is bound, before any status styling touches it, I capture its original background Drawable and ColorStateList and store them in a view tag keyed by R.id.tv_status. The unknown branch then reapplies both. setBackgroundDrawable is deprecated but works. The comment needs updating too. A test should bind a known status, then an unknown one on the same holder, and check that the background and text colors match a freshly inflated view.